The view-binding classes, GoodsView_ViewBinding among them, attach click handlers through a class imported as `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library, so the bindings risk not compiling. They should use ButterKnife's own debouncing click listener.

In GoodsView_ViewBinding, the `iv_select` view is cast to an ImageView and kept in `view7d8` so unbind can clear it later. It gets an anonymous subclass of `b` whose `doClick(View)` calls `target.onSelectTap()`. The anonymous class already overrides `doClick`, which matches ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, next to the `Utils` class the file already imports. So I'll swap the import and the superclass and leave the body, the `@Override` and the `doClick` signature as they are. Writing a new listener class by hand would lose the shared debounce behaviour, so I won't do that.

The same import appears in many other `_ViewBinding` classes across several modules. Each one needs the same swap, or it stays broken. A search for `butterknife.c.b` should find them all. A test should check that tapping `iv_select` calls `onSelectTap` once, that a second tap in quick succession is ignored, and that unbind still removes the listener.